The account-settings screens, including the one for changing a user's email, refer to the view-injection and HTTP-callback library through short, unclear names: an annotation written as d_2 with an a attribute, an injection call com.b.a.d_2.a(this), a generic callback class and a response object whose body sits in a field called a. Nobody can tell what these do without digging. The screens should use the library's normal public names and behave exactly as before. View binding, the send-code request and the bind request must still work, with the same messages to the user.

Right now the email-change activity binds its title view, old-email layout and text, the email and code inputs, the send-code button and the submit button through the d_2 annotation, each with an `a = R.id...` attribute. In onCreate it sets the content view to act_modify_email and then calls com.b.a.d_2.a(this) to fill those fields before init() runs. Both network calls, sending the verification code and binding the new email, build a request model and pass an anonymous com.b.a.e.a.d_2<String>. Its onSuccess takes a com.b.a.e.d_2<String> and parses responseData.a into UcSettingsActModel.

The behaviour is fine. The problem is that the names are unclear. d_2 appears in four different packages for an annotation, an injector, a callback and a response object, and the response body field is just a. Anyone reading or changing these screens has to guess what each one is. These are xUtils concepts: ViewInject, ViewUtils.inject, RequestCallBack and ResponseInfo with its result field. So I'll switch the imports and references to those names and leave the logic alone.

I'll only swap names and keep the shape of each call. A wider rewrite, such as dropping annotation injection for findViewById or changing how ActApi takes callbacks, would also touch the screens' behaviour, and none of that is needed. The annotation keeps the same ids, passed as the value (`@ViewInject(R.id.et_email)`). The injection call stays right after setContentView and before init(), because init reads the injected fields and they must not be null by then. The anonymous callbacks keep their private dialog field and their other overrides. Only the onSuccess parameter type changes, and the body read moves from .a to .result. I need to check that result really is the field that holds the raw string body, or the JSON parse will get null.

This must happen across the whole group at once. BindEmailActivity, ModifyMobileActivity and EditLeadInvestorActivity use the same unclear references and get the same treatment. There are probably more screens beyond those. In EditLeadInvestorActivity the callback variable is a raw type, and I'll keep it raw rather than quietly changing its generics. It still needs a look whether the library jar on the build path really exposes com.lidroid.xutils classes under these names. If it only offers the short names, the build fails on import. I also need to check whether the callback parameter type of the ActApi methods these screens call is declared with the old class. If it is, those signatures have to move too, or the new callbacks won't match.

On edge cases: the branch in the send-code path that puts code_email depending on whether the user already has an email stays untouched. So do the checkActResult guard and the toast when getResponse_code() is 1. If injection ever failed silently, the first sign would be a NullPointerException in init(), so that is the place to watch.

A test should open each affected activity and assert that every annotated field is non-null after onCreate. It should then drive both callbacks with a canned response string through the success path. Finally it should confirm that the parsed UcSettingsActModel gives the same response code and info as before, so the same toast shows for response_code 1.